The audio recorder screen and its presenter work, but the code is harder to read than it should be. The recording time limit is held in a mutable field named like a constant, the info listener checks a bare number that has to be explained in a comment, the elapsed-seconds update does a conversion that serves no purpose, and the duration formatter uses a variable name from an unrelated context. Please clean these up so that the names and values say what they mean. Recording limits, the seek bar, the time labels and the stop-at-limit behaviour must stay exactly as they are today.

In the activity, the limit is a `private var MAX_DURATION` that defaults to 10_000 ms. `init()` overwrites it with `questionTime * 1000` when a model is present and then passes it to the presenter. It also sets the seek bar max to the limit divided by 1000 and formats the total-time label from it. `onProgressChanged` compares progress against the same value divided by 1000 to pause at the limit. The presenter keeps its own `MAX_DURATION`, set through `setMaxDuration`, and uses it to work out the remaining duration for each `MediaRecorder` segment. Upper snake case suggests a compile-time constant, but both fields are reassigned at runtime, so they should follow normal property naming as `maxDuration`. In the presenter, the field then has the same name as the `setMaxDuration` parameter, so the assignment has to become `this.maxDuration = maxDuration`. It currently uses the form `this.MAX_DURATION = maxDuration`.

The info listener compares `what` against 800 and needs a comment to explain it. `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` says the same thing, so I will use the constant and trim the comment down to what happens at the limit. Separately, the timer runnable computes `elapsedsecs = (secs.toDouble()).toInt()`. `secs` is probably a Long, since it is already converted with `toInt()` for `setProgress`. Going through Double adds nothing, so a direct `secs.toInt()` gives the same result for any realistic recording length.

In `timeConversion`, the local `songTime` is really the whole number of seconds in the input. Renaming it to `totalSeconds` makes the arithmetic that follows read correctly. The output is still total minutes and seconds, so 90000 ms still shows as 01:30.

None of this should change behaviour. This is a rename and constant-substitution pass, not a restructuring, and I am deliberately not making the limit a real constant because it depends on the question. I need to update every reference in both classes and the comments that mention the old name. A test should confirm three things:
- With a 90-second question, the seek bar max is 90, the total label reads "/01:30", and the presenter receives 90000.
- With no model, the limit falls back to 10 seconds.
- When the recorder reports that the maximum duration has been reached, the segment still stops and the segments are merged.